Two problems on the forgot-password screen. If a second send-code reply arrives, the countdown on the send button runs too fast, because two tick chains run at once. The same happens on the register and change-password screens. Also, when the password is toggled to visible, the field does not behave as a normal text field. The countdown should tick once per second, and the visible mode should act like plain text.

When a successful send-code reply comes in, ForgetActivity sets mSendTv to the countdown value, applies the greyed background, disables the button and posts countdownRunnable after 1000 ms. Nothing clears an earlier post first. If a second success reply arrives while a chain is already going, a second chain starts and the text drops by two each second. The fix is to call handler.removeCallbacks(countdownRunnable) just before postDelayed, so any reply restarts the single chain. I could guard on the button being disabled instead, but resetting is simpler and also makes the displayed value start over. RegisterActivity (runnable) and ChangePasswordActivity (countdown) have the same pattern and need the same line.

Separately, visibleInputType sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation without TYPE_CLASS_TEXT probably does not give a normal text field. I OR it with TYPE_CLASS_TEXT to match hiddenInputType. A test should deliver two success replies and check that the button text drops by one per tick. It should also check that toggling the eye gives an input type with the text class.